Two Robolectric test classes each carry their own loop that idles the main looper until an asynchronous reply shows up, and the two loops differ in how long they keep polling. I want one shared polling helper that every test uses, so the waiting behaves the same everywhere and isn't copied again.

StandInServicesTest has a private waitFor. Each round it runs an optional each block, idles the main looper, returns as soon as done holds, and otherwise sleeps 5 ms, for up to 1500 rounds. NavigationScreenTest has an inline repeat(500) loop that does the same idling and sleeping but returns the result text from inside the loop. I'm moving waitFor unchanged into a top-level function in a shared testing package. StandInServicesTest then imports it and deletes its private copy. That function belongs in the shared code rather than staying private to one class.

The navigation test switches to waitFor with a check that resultText is non-empty. It still reads the text after the wait, so it behaves as before, except that it now polls up to 1500 rounds instead of 500. The import of android.os.Looper there is probably unused after this and can go. In StandInServicesTest, the imports of Looper and shadowOf need a look, since other tests in the class may still use them. Like before, waitFor just returns when it runs out of rounds without throwing. The caller's own assertions are what catch a timeout.